The data-binding implementation classes compare variable and field ids against hard-coded integers such as 23 for menuItemBean. Those numbers drift whenever variables are added or renamed, so bindings silently stop accepting their variables. The ids should track the generated BR constants instead.

Today setVariable in this menu item binding checks `23 == variableId` before calling setMenuItemBean, and setMenuItemBean calls notifyPropertyChanged(23) and then super.requestRebind(). Nothing ties 23 to menuItemBean except a comment. BR ids are probably assigned in order over all variable names in the module, so any new or renamed variable can shift them. When that happens, setVariable returns false for the real id and change notifications go out under the wrong id. The same literal pattern appears in many sibling binding classes, and the title layout shares this variable through the same adapter code, so both must move together.

I'll reference com.solrario.yunguo.BR.menuItemBean in both places rather than just correcting the number, because that would break again on the next change. The comment citing 23 should be reworded or dropped. Other bindings need the same treatment, including fieldId checks like BR._all and BR.sort. A test should call setVariable with BR.menuItemBean and expect true, and with an unrelated id and expect false.